When a screen wall has more units than the flood fill collects, the extra blocks are silently dropped and the wall is laid out from only part of its blocks, giving a broken screen. An oversized wall should be refused as a whole, while any wall the grid can hold should be collected completely.

Right now the flood fill in ScreenLayout stops once out.size() reaches BFS_LIMIT, a fixed 256, and leaves the rest of the queue behind. The comment in the loop admits that a larger wall is then laid out from a partial set. The cap is not tied to the grid at all, so it can either truncate a wall that would fit or hand back a clipped piece of one that is too big. Rather than add a separate "was truncated" flag to the search result, I set the limit to GRID_MAX_COLS * GRID_MAX_ROWS + 1. A wall that fits the grid is then always collected in full. A wall that is too big comes back with one unit more than the grid can hold, so the existing fit step rejects it instead of building from a fragment. The bound still guards against malformed worlds.

I need to confirm that the fit check really fails for any unit count above cols × rows. The loop comment also needs rewriting. Tests should pin two cases: a wall with exactly grid-capacity units is laid out whole, and one with a single unit more is rejected rather than partly laid out.